The nudge test in NudgeTest waits for the checkmark to appear in the row UI after tapping the nudge button, then reads the game's nudge timestamp from the network manager. It should wait until the nudge has actually been recorded, so the test checks the real outcome and does not fail on a missing timestamp.

Right now the test clicks btn_nudge and then, through OtherPlayer.waitFor, polls until nudge_checkmark becomes VISIBLE. Only after that does it call getNudgeTimestamp().getTime() on the game fetched from ServiceLocator2.getNetworkManager(). The checkmark is a UI signal. It probably shows before, or apart from, the timestamp being stored, so the read can hit a null timestamp and throw. It could also fail in the other direction if the checkmark never appears even though the nudge went through.

I'll make the wait condition poll the same thing the assertions read: getGame(game.getGameId()).getNudgeTimestamp() != null. Then the getTime() call that follows can't hit null, because the loop only exits once a timestamp exists. The later check that it falls within 60000 ms of now stays the same. That makes the test cover the nudge itself. It no longer covers the checkmark's visibility.